When a multiple-selection range button is created with both a bottom and a top value, only the bottom is shown as selected. The top of a previously chosen range, such as a price or size range, is lost on screen. Both ends should appear preselected.

Right now the constructor of CustomMultipleSelectionButton takes both selectedValue and secondSelectedValue. Once the container is added, it calls setMinValue for a non-null selectedValue, but it never uses secondSelectedValue. So a range restored from an earlier choice comes back with only its lower end marked. The fix belongs next to the existing setMinValue call, after addView(textViewContainer), because setMaxValue probably looks up the row the same way, by searching this view's subtree. Calling it any earlier would find nothing.

I'll call setMaxValue when secondSelectedValue is non-null and differs from selectedValue. When top equals bottom, the single button has already been marked by setMinValue. Marking it again as max could toggle it or double-handle it, so I skip it. I'll also update the constructor doc and the comment. A test should build the button with two different values and check that both ends are selected. It should also cover equal values, where one button is marked once, and a null top, where only the bottom is marked.